The sign-in test that switches stock picks whatever row sits at adapter position 1 in the stock popup, then asserts the main screen shows "门店仓". If the list order changes, the test breaks or clicks the wrong stock. It should select the "门店仓" row by its label.

At present the test opens the stock popup from `ll_main_stock_block`, waits until `findViewHolderForAdapterPosition(1)` is non-null, and clicks that item. It then waits for a second `systemconfig.get` call and asserts that `txt_main_stock_name` reads "门店仓". So the test quietly assumes the target stock is always the second entry. That ties it to the server's ordering and to however the adapter arranges things, not to the behaviour actually under test.

The test already has a `row(RecyclerView, String)` helper, used further down to find the "上架" row in `recycle_main`. I'll reuse it to find the row whose text is "门店仓". The wait condition becomes: the adapter is non-null and that row exists. This guards against the popup list not being populated yet, and it names what the assertion expects. I'd rather do this than adjust the position index, which would stay brittle. I should confirm that `row` returns null instead of throwing when nothing matches, because the wait depends on that. I should also check that it returns a clickable view. The rest of the assertions stay the same.